The asset update code is hard to follow because its local names do not say what they hold. The two parsed revision numbers are called value1 and value2, so it is unclear which one is the server's and which is the stored one. The entries of the "assets" JSON array are called directories and dirString, though they are asset file paths that get downloaded. I want names that match their meaning, with behaviour, log text and the update decision left exactly as they are, so future fixes to the update flow are easier to get right.

Right now the update routine joins the server's date and time, strips ":" and "/", and parses the result into value1. It does the same to the stored AssetRevisionDate and parses that into value2, which stays 0 if parsing fails and sets res to "error". The "new asset" check is value1 > value2, and the log line prints value2 as the preference and value1 as now. You only learn which is which by reading that log string. Further down, the "assets" array is read into directories and each element into dirString. That name is misleading: the directory structure is built in a separate step, and these strings are file paths that are checked with isInsideDir and then passed to downloadFile.

I will rename them to newRevision, savedRevision, assets and assetString. A pure rename is the right scope. Reordering the comparison or restructuring the parse would risk changing when updates fire. The strict greater-than stays, so an equal revision still skips the update. A failed parse of the saved value still leaves it at 0, which lets any positive new revision pass the check. The log message keeps its wording, and only the variables in it change. Other files are getting similar tidying, such as parameter and local names and the preference key constants. That constants swap changes which constant names the preferences file and which names the key. Whether their values differ, and so whether stored revisions stay readable, still needs a look.

Since behaviour should not change, tests should cover three cases. A newer server revision triggers the directory setup and the downloads. An equal or older revision does neither. An asset path that fails isInsideDir is skipped with res set to "error", while the remaining assets still download.